The item adapter for voice-room games finds its image and marquee title through `kotlin.reflect.abbotzda_2.abhnrvbj`. That helper has an unclear name and an unusual home, and it is not a standard view-binding API. Several other adapters and view holders use the same helper. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and depends only on supported libraries.

Right now `inflateBinding` inflates the item view and then calls `abbotzda_2.abhnrvbj(id, view)` twice: first for `img_voice_room_game_name`, then for `tv_voice_room_game_name`. It casts each result to a nullable `ImageView` or `MarqueeTextView`. `missingId` is moved forward before each lookup, so a failure reports the first absent child. When both views are found, it builds `MarqueeItemBinding` with the root cast to `ConstraintLayout`. The helper takes the id first and the view second, and its name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent, so I'll switch to it and change the import.

The argument order is reversed, view first and then id, so I have to swap the arguments at each call, not just rename the function. The null checks, the `missingId` tracking and the `ConstraintLayout` cast stay exactly as they are. The other adapters and view holders that use the same helper need the same replacement, and some of them use the generic form `abhnrvbj<ImageView>`. A test should inflate the layout and confirm the binding comes back with both children. It should also confirm that a layout missing the image reports `img_voice_room_game_name`, and one missing the title reports `tv_voice_room_game_name`.